TmdbWatchProviderResult's serializer wiring doesn't line up with the rest of the TMDB models. It imports KSerializer from a different package, its Companion has a type that doesn't match the serializer that reads it, and its per-field serializer array has an inconsistent name. It should match the shared conventions so the model builds and serializes consistently.

Right now TmdbWatchProviderResult imports KSerializer from kotlinx.serialization. Its Companion is typed PaymentDetails, and its slot table is named childSerializers: null for id, then a g0_2 map serializer built from StringSerializer and ProvidersSerializer for results. In TmdbWatchProviderResultSerializer, the local `companion` is being retyped to TmdbSeasonSerializerProvider. Other models are moving KSerializer to tj.KSerializer. So this class has to follow on both counts. I'll keep the `new TmdbSeasonSerializerProvider()` instance, even though its name is unclear for a watch-provider class, because the serializer reads it with that type.

For the array name I'm choosing `serializers`, to match TmdbProviders and TmdbMultiSearchPageResult. I'm not using `$childSerializers`, which only WatchRegionCountryList uses. Anything that reads TmdbWatchProviderResult.childSerializers probably needs updating, and that still needs a search. The slot contents stay the same. A round-trip test should check that id is optional and that results decodes as a string-keyed map of providers.